The refresh timer task and the batch close screen reach their views through single-letter binding fields like `z`, `x`, `t` and `u`, so nobody can tell which view each one is. The views should be reachable through descriptive names, like `rvTpSl`, with the periodic visible-row refresh working exactly as it does now.

RefreshVisibleItemsTask checks `host.quotesUpdated`. When `host.layoutManager` is non-null, it posts a runnable to the recycler under `host.binding.z`. That runnable reads the first and last visible positions, computes an inclusive count, and posts `notifyItemRangeChanged` on `combinedAdapter`. Right after posting that runnable, before it runs, it clears the flag. The activity side names the same recycler `rvTpSl`, where it sets the adapter and the layout manager. So the only thing to do here is swap `z` for `rvTpSl` at both post calls. The nested-post structure, the null guard and the point where the flag is cleared all stay as they are.

Changing the field name in the binding probably means the layout ids change too. Every remaining reference to the old letters has to be updated together, or the build breaks. That is presumably why the activity's fields change at the same time. A check should confirm that a quote update still refreshes only the visible range of that recycler.